On the channel screen each video row can only be tapped to play, which plays the channel's list from that video. There is no way to reach the video "more" sheet from a row. Even when the sheet opens, it shows none of its actions, so nothing from it can be used. Each row should get a "more" button that opens the sheet on that row's video. The sheet should offer its actions, such as playing the channel's list from that video or putting the video next in the queue, and it should close once an action is done. This matters because queueing and the other sheet actions currently cannot be reached from a channel.

Today a row built by VideoListAdapter is a thumbnail and two texts, and the only listener on it is the item click that calls play. That method works out the list, either the model's videoIds or the adapter's own videoIds(). It then picks the row's own place in that list when the list repeats a video there, and otherwise the video's first place, and hands both to PlaybackLauncher. The sheet side is also inert. VideoMoreController.refresh only calls notifyDataSetChanged on whatever rows the content adapter already holds, and VideoMoreContentPresenter does nothing when attached. So even if something pushed an item into MoreViewUpdater, the sheet would show no rows for it.

I'll give each row a trailing "more" image button that opens the sheet through MoreViewUpdater.applyItem, passing a VideoMoreViewModel built from the same list and index that play uses. I'll move the list choice and the index rule out of play into two helpers and share them. That way "Play from here" starts at exactly the place a plain tap would, including the case where a video repeats in the list. Copying the expression into a second method would let the two drift apart.

On the sheet side, refresh should rebuild its rows from updater.currentItem. It makes one UserActionView7 per entry in a fixed set of row types, each given a VideoMoreRowViewModel carrying the item's ids, index and playlist id, and it expands the bottom sheet. With no current item it installs an empty row list and leaves the sheet's state alone, which covers the moment after the item is let go. The presenter will own a VideoMoreController built from the app component's download manager, list sink and updater. It will forward attach and detach to it and refresh once on attach. When a close is requested it will clear the item with applyItem(null) before hiding the panel, so a stale item does not redraw the next time the sheet attaches.

The row actions go through VideoActionHandler. Its lookup of the video for a sheet row currently casts its context to ListSink and calls findVideo. I'll switch that to VideoStore.findById, which is probably the type the context really is on this path. This still needs a look, because a wrong cast would only show up when a sheet row is tapped. Which row type carries the "Add to queue" label is probably PLAY_NEXT, but I should check the label text against what the test searches for.

The channel screen test should pin down the whole path. On a channel whose list fills at least four rows, the sheet starts GONE. Clicking row 1's more button makes it VISIBLE. I'll find the sheet's rows by title text among the content adapter's items. "Play from here" should start PlayerActivity with EXTRA_IDS equal to the adapter's videoIds as JSON and EXTRA_INDEX 1. After idling the main looper 200 milliseconds, to let the collapse finish, the sheet should be GONE again. Then "Add to queue" from row 3 should leave gwGarlic004 right after the current position in the picture-in-picture playback ids.

I'll also update the test class's description so it mentions the sheet. The adapter's description will say that the more button opens the sheet, and the presenter's will say its rows follow the current item while attached.